The helper listeners and callbacks around the live-room activity all reach its view model through a manual cast to LivingActVmSel, for example when recording the status-warning flag for the current room uid. These casts are noisy, repeated everywhere, and hide type mistakes until runtime. The helpers should read the activity's view model members directly, with the compiler checking the types. The written values and the visibility behaviour must stay exactly as they are.

StatusWarClickListenerSel handles both the throttled and unthrottled paths. When statusStatusValue is 2, or is 1 with the first-status preference set, it calls DbManagerSel.updateStatusWarValue with false for the uid taken from liveRoomEntity and hides cvContentWar. To get that uid it casts livingAct.vm to LivingActVmSel. The same cast appears in the confirm callback, the war toggle listener, the PK report and black callbacks, the gift-pay delay, the navigation listener and the room layout manager. It exists only because the statically known type of vm did not expose liveRoomEntity, showDialogLive, uiNavLive or a typed roomOwnerInfo.

An unchanged line in the layout manager, sel.vm.currentRoomIndex.set(position), already compiles without a cast. Whether vm is already declared as LivingActVmSel still needs a look. If it is not, the activity's declaration has to expose it with that type, probably through the base activity's view-model type parameter, rather than each helper working around it. With the type fixed once, I drop every cast and the now-unused LivingActVmSel imports in this file and the others. The cast on roomOwnerInfo.get() should go too, provided the field is typed to RoomUserInfoEntitySel.

Nothing about behaviour should move. The uid expression and the true/false arguments stay identical, and toLongOrZero still handles a null room entity, which probably yields 0. A test should pin down that the status click records false and the toggle records true for the current room's uid, and that visibility changes the same way on both the throttled and unthrottled branches.